The certification screen doesn't build: its three camera-capture paths ask the camera for orientation 0 using a MediaStore orientation extra that the Android SDK we compile against doesn't resolve. The photo-capture code should compile again and keep passing that orientation hint.

Each of the three photo-capture flows in CertificationActivity does the same steps. It inserts an entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, builds the capture intent, puts an orientation of 0 under android.provider.MediaStore.EXTRA_ORIENTATION, sets EXTRA_OUTPUT to the new uri and calls startActivityForResult with CAPTURE_PHOTO. The problem is the key: EXTRA_ORIENTATION is probably not part of the public MediaStore API for our target, so the reference breaks compilation.

I could drop the extra entirely, but then the hint to camera apps is gone. Instead I will key it with MediaStore.Images.ImageColumns.ORIENTATION, a public column-name constant that is probably the same "orientation" string camera apps read. The value 0 and the rest of each flow stay exactly as they are. I'll change all three call sites together so none still uses the old constant. Other files that build capture intents probably need the same fix, so I'll check them. A test should confirm the module compiles and that a capture intent carries orientation 0 and the output uri.